The event's end time is stored in a field called validFrom, while the start sits in date. The name means the opposite of what the field holds. Readers keep having to check comments to learn that validFrom is the end of the event, and that invites mistakes in validation and display code. The end time should carry a name that says it is the end, TimeTo. Parsing, serialization, storage and display must behave exactly as they do now.

Today EventJson reads the server's TimeTo key into event.validFrom and writes validFrom back out as TimeTo in toJson, using the same parseMsDateAlt and formatMsDateAlt helpers as TimeFrom. The doc comment even has to spell out that TimeTo lands in validFrom. CallGeneralFragment carries a comment explaining that validFrom is the end. The field holds the end time, but its name suggests a start or validity date. That is the whole problem. I want a pure rename to timeTo, matching the JSON key and the TimeTo and TimeToNUM database columns, with no change in behavior.

The field is declared on the event model, so renaming it breaks every use at compile time. That is useful, because the compiler will list them. Besides this file, EventDao needs changes in its content values, cursor reading and bound statement parameters 4 and 18, along with EventViewHolder's time range text and the validation and payload handling in CallGeneralFragment and CalEventFragment. Other users probably exist and still need a look. The JSON keys and column names must stay exactly as they are, so the server and stored data are unaffected. A test should round-trip an event through EventJson and confirm that TimeTo maps to timeTo and is written back with the same value. It should also check that a null end still fails validation.